Precondition handling for formula assertions is broken. The validator and evaluator treat the instance's label list as a map from assertion or formula label to precondition fact values, but it is a list. Preconditions should be stored and looked up reliably, separate from labels.

Today XbrlInstance declares labelMap as an ArrayList. FormulaValidator calls put(key, linkbaseBindings) on it. FormulaValidator and FormulaEvaluator then call containsKey and get with an assertion or formula label to find its preconditions. ArrayList has no put(key, value) or containsKey, so that path cannot work as written. It also mixes two unrelated ideas: a list of labels and a precondition lookup. Retyping labelMap to a map would be the smaller edit, but other code probably depends on it being a list, so that still needs a look. I'd rather add a dedicated HashMap field, preconditionMap, with its own getter, and leave labelMap alone.

Every precondition put, containsKey and get in the validator and evaluator moves to getPreconditionMap(). The validator only stores non-empty binding lists, which keeps the later get(0) in the report code from failing. An assertion with no precondition has no entry, so preCondition stays "". Tests should check that a preconditioned assertion reports its escaped expression, that one without reports an empty precondition, and that labelMap is not touched.